In the Faner swipe theme, the notification-access guide never appears. The method that should show it does nothing, so users are never asked to grant notification access and the message features stay unusable. The guide should appear once it has been prepared. Its OK button should open the notification access settings with the permission overlay on top, close the panel, and hide the search bar while the guide is up, as the Flip theme does. The angle guide also needs to initialise properly when it first appears.

In SwipeThemeFaner, showNotificationGuideTip has an empty body, so nothing happens when the theme asks for the tip. The guide view, mNotificationGLayout, sets isNotificationGuideShowed() to true only after addAppIconToNotificationGuideTip fills in the app icons. I gate on that flag, and on the view not being null, so an empty guide never appears. When it passes, I make the view visible with SwipeUtils.setViewVisibility, set isNotificationGuideTipShowing, and hide the search bar. searchLayout may not exist in this theme, so I guard it with a null check. The Flip theme calls hideSearchBar without one. The layout already wires its OK button to open the settings. I replace that listener with a theme-level one so the tap can also call pageOtherClick(5), start CommPermissionMaskActivity with (byte) 9 over the settings screen (the same overlay the Flip theme now uses), start mTimerWork, hide the tip and call closeMe(false). Reusing the layout's own listener would leave the panel open and the timer idle.

Separately, after mSwipeAngleGuide is inflated and given the theme layout, I call its initView(). Probably it needs the theme layout before it can set itself up, which is why the call comes after setIThemeLayout. A test should check that the tip stays hidden until the guide is prepared, appears afterwards, and that OK closes the panel and launches the overlay.